Several names in the picker utility are misleading, and the same kind of naming problem shows up across the app. The order-finish-time picker was copied from the address picker, so its hour and minute data is still called "provinces" and "province/area". In the custom single-option picker, a TextView is named like an ImageView and the click lambdas have auto-generated names. These names make the code harder to read and review. They should be renamed to describe what they actually hold. The pickers must keep exactly the same behaviour, callbacks and output strings.

In showOptionsOrderFinishTime, the second list parameter is named provinces, and the select callback builds provinceName and areaName before joining them with a colon. The Javadoc already says this is a two-level picker producing labels like "12:30". So the data is hours and minutes, and the names are left over from the address picker. I will rename the parameter to minutes and the locals to hour and minute. That means updating the setPicker call too, since it passes the same list. The joined string, the empty-options guard and the indexes passed to optionsBack all stay the same.

In the custom-layout picker further down, the cancel view is declared as a TextView taken from R.id.tv_cancel but named ivCancel. I will rename it to tvCancel so it matches tvSubmit and tvTitle. The lambdas named v17 and v16 become view. They cannot reuse v, because v is already the layout callback's parameter and Java does not allow lambda parameters to shadow each other in scope. I will also inline the single-use purpose local into the optionsBack call. The existing comments about the static pvOptions field and the cancel path stay, because the behaviour they describe does not change.

This is part of a broader cleanup in other files that renames vague identifiers: getStringWithd, getAreaListTest, and locals named a. Those renames need their call sites updated in the same change, which I need to check across the project. The parameter rename here is source-compatible for callers, because Java parameter names are not part of the call signature. There is no logic change to test. A check that the finish-time picker still returns "hour:minute" for the chosen indexes, and that cancel still calls optionCancel with the position, would confirm nothing moved.